The generated GraphQL operation classes build the same argument map ("kind" → "Variable", "variableName" → name) through many differently named ToStringHelper methods, such as pairs, buildMap, fieldArgument, objectOf, map, keyValues and argumentValue. Each class should use one consistently named helper so the generated code is uniform and easier to maintain.

In CreateVoucherRewardMutation, the createVoucherReward field's argument map binds "input" and "condition" to variables. It does this by calling ToStringHelper.pairs with a size of 2 and an Object array of alternating keys and values. Other operation classes do exactly the same thing with buildMap, fieldArgument, objectOf, map, keyValues or argumentValue. The behaviour is the same in every case, but the names drift from class to class. The toString builders have the same problem with join/wrap and appendAndBuild.

I am settling on mapOf as the single name and moving every call site to it. Here I keep the explicit new Object[] form. Varargs accepts an array, so that should work, but whether mapOf is declared as (int, Object...) needs a check. The other arguments, including the nullable flag and the empty condition list, do not change. A test should confirm that the resulting map for "input" still equals {kind: Variable, variableName: input}, and the same for "condition".